The export task doesn't compile against the reorganised project. The loader and path helpers have moved out of the old helper package, and the application's list of frame files to concatenate has been renamed. Video export should keep building the concat list file as before.

VideoExportTask still imports MusicListLoader, ScreenSize and StoragePaths from the helper package. When building video.txt, it loops over activity.app.themeNames and writes one "file '<name>'" line per entry into MusicListLoader.listDir. MyApplication now exposes that list as renderFiles, and the helpers sit in the utils package. So this file fails to resolve either the imports or the field. The field name themeNames was misleading anyway: the entries are file paths fed to ffmpeg, not theme identifiers, and currentTheme already carries the theme.

The fix is to point the three imports at utils and read renderFiles instead of themeNames. I won't add an alias to keep the old name alive. Nothing else changes, including the blankPattern assignment through StoragePaths.getBasePath just before the loop. I still need to check that ScreenSize really lives in utils. A test should check that video.txt contains one correctly quoted line per renderFiles entry, in order.